The composable helpers that the order-detail text lambda calls have names that say little about what they draw. launchPage, messageContent, page and comboTip give no hint that these pieces render a tip line, a title with a subtitle, or a title-and-tip item. Anyone reading the dispatch code has to open each helper to learn what a kind shows. The helpers should carry descriptive names that match what they render, and every call site should be updated to match, with no change in behaviour.

OrderDetailTextLambda switches on a kind value. For each case it casts obj to the composer type l_2, touches obj2 as an Integer, computes a $changed value and passes text, tag, the composer and that value to one helper. Kind 2 calls LaunchPageKt.launchPage. Kinds 5 and 6 both call MessageContentComposables.messageContent. Kind 7 calls PageScreen.page, and kind 8 calls SeltaNexComboTipKt.comboTip. Those names describe where the function lives, not what it renders, so the dispatch is hard to follow.

I am renaming the helpers where they are declared and updating these call sites to match. launchPage becomes TipLine, messageContent becomes renderTitleAndSubtitle, page becomes TitleAndSubtitle, and comboTip becomes TitleTipItem. I am keeping renaming separate from any restructuring. Kinds 5 and 6 make the same call, and I could merge them, but this is a naming pass and merging cases would blur it. The $changed arguments stay as they are: v_2.H(1) for kinds 2 and 8, v_2.H(7) for kinds 5 through 7. The default branch is untouched. The same pass renames helpers called from ComposeActionLambda and ListContentLambda, such as renderContextMenu to renderMessageRow and the BackupScreenKt helpers, so those call sites move in step.

Every other caller of these helpers also has to change. A project-wide search for the old names still needs doing, because a stale reference will fail to compile. A test should check that each kind still reaches the same composable and renders the same output as before, so the rename changes no behaviour.